On the title screen, the locked daily jump never opens while the screen stays up, even after its 24 hours pass. The countdown keeps going below zero. When the wait ends, the jump should open by itself and the countdown should stop at 00:00:00.

In TitleScreen, while canJump is false, the update computes the remaining seconds as lastJumpTime plus 86400000 minus the current time, divided by 1000, then splits that into hours, minutes and seconds for the countdown. Nothing in that block ever sets canJump back to true. So if the player sits on the screen past the deadline, the button stays locked. The remaining time also turns negative, and the formatted text would probably show garbage such as negative fields. I keep the remaining milliseconds in a long and set canJump from it (left below zero) in the same place, so the unlock happens on the next update. I clamp left at zero before dividing, so the last text shown is "00:00:00" and not a negative value.

A test should start with only a few seconds left, run the host past that point, and check two things. The jumpTime text reads "UNLOCKS IN 00:00:00", and tapping dailyJumpBtn now leads to BikeSelectScreen rather than staying on TitleScreen.